The app-start screen walk in AppStart renders each screen to PNGs under target/screens, including a second "(loaded)" picture once a screen has stayed 1.5 s. On Linux Arm machines the PNGs come out blank, because the native graphics mode the class forces is not usable there. Elsewhere, the "loaded" pictures often miss content that only fades in after a view has actually been drawn, so they don't show what a user would see. We want usable screenshots on every host we run on, and "loaded" images that reflect the settled screen.

Right now AppStart runs under AppRunner with a class-level @GraphicsMode(NATIVE). The mode is fixed by that annotation, so on a host where Robolectric's native graphics runtime doesn't exist, which is Linux on aarch64, the PNGs come out blank. In settled(), the code sleeps and idles the main looper ten times (60 ms of real time, 80 ms of app time each) and only then draws the decor view once into a bitmap and writes it out as the "_loaded" PNG.

For the graphics mode, the annotation has to go. I'll choose the mode at runtime instead. The cleanest place is a small nested runner, AppStart.Host, that extends AppRunner. A static initializer checks os.name for the "Linux" prefix and os.arch for "aarch64". On every other host it sets robolectric.graphicsMode to NATIVE. That property is probably read when the sandbox is configured, so it has to be set before the runner builds its config. A static block in the runner class runs early enough for that. I'd rather not touch AppRunner itself, because the new job tests also run under AppRunner and should keep whatever mode they get today. On Linux Arm the property stays unset and Robolectric's default applies. That gives the usual legacy rendering instead of a blank native canvas.

The second problem is the content that fades in. Some views only start a fade or animation once they are drawn. Since nothing draws the screen while we wait, the one draw at the end catches them at their starting alpha. So inside the wait loop I'll draw the root into a Canvas over one reused bitmap on every pass, the way frames would reach a real screen, and then compress that same bitmap. This moves the zero-width or zero-height check to the top of settled(). If the decor view has no size, I return early. That skips the waiting, the "(loaded)" log line and the PNG. It is a change in behaviour for unlaid-out screens, though before this they produced no PNG anyway. I should check that callers don't depend on the log line for those screens.

The file-numbering logic that scans target/screens for the highest prefix stays the same. Only the write is reduced to a single try-with-resources over the bitmap that was already drawn. The GraphicsMode import is no longer needed. The runner constructor throws InitializationError, so I need that import.

To verify, I'll run AppStart on an x86 host and on Linux Arm. The Arm images should no longer be blank, and the x86 ones should still be native renderings. A screen with a fading image should show it fully in its "_loaded" PNG. A view that never gets laid out should produce no file and no exception.